Search results for the same spot from two providers, such as typed coordinates and a named place, compare as equal, yet a hash set keeps both, so duplicates remain. Equal results should collapse into a single entry wherever results are deduplicated by hashing.

SearchResult.hashCode starts from source.hashCode() and folds in every field with the usual 31 multiplier, including accuracy, time and category, with null strings adding 0. Equality, as I understand it, looks only at the coordinates. So a "coordinates" result and a "places" result at 50.5, 8.25 are equal but almost always hash differently. That breaks the equals/hashCode contract, which is why a HashSet or map keeps both.

I could widen equals to match the hash, but that would undo the intended deduplication across providers. Instead, hashCode should return 31 * latitude.hashCode() + longitude.hashCode(), built from exactly the fields equals compares. The doc comment needs to say that. The old accumulation into result is then unused and needs a look for cleanup. A test should build two results with different source, name and category at the same point, then assert that they are equal and that hashSetOf of both has size 1.